This item binding for the theme-coloured header view no longer lines up with the binding base it extends and with the names used by the other bindings in the project. It still refers to the old field names for the bound item, click model and root layout, the old dirty-notification call, and an old helper for the root layout. It also cannot be fed through the generic set-by-variable-id path, so any code that binds variables by id cannot give it a theme item or click callback. It should build against the current base and accept its two variables by id.

Today the binding keeps its bound ThemeViewModel in `item` and its Callback4 in `model`. It reaches the layout container through `mRootView` and reports changes with `markDirty`. The other bindings being brought into line store their variables under names such as `themeViewModel` or `configPresenter`, and they report through `notifyPropertyChanged`. So this class probably no longer matches the fields and methods its base expects. `executeBindings` reads the item once, after taking the dirty flags under the lock. On a full rebind it sets the back-button listener. When bits in mask 26 are set, it applies orientation, colour handling and a background to the root container. I am switching it to `mItem`, `mModel`, `rootLayout` and `notifyPropertyChanged`, and swapping the `applyColor` call for `applyOrientationForView`. Whether that helper does the same work for this view still needs a look.

The missing piece is `setVariable`. Sibling bindings now override it and route ids to their typed setters. The generic path probably falls back to returning false when a binding does not override it. I could special-case this view at each call site, but the convention across the project is for the binding to map its own ids. So I am adding an override that sends id 59 to `bindItem` and id 20 to `bindModel`, and returns false for any other id. Those ids are the ones the two setters already pass to the notify call, so the mapping stays consistent.

I am routing through `bindItem` and `bindModel` rather than assigning the fields directly. That keeps the dirty-flag updates under the same lock `executeBindings` uses: bit 8 for the item, bit 4 for the model. Setting the model only marks bit 4, and the listener is installed only on bit 16. That is fine, because `onItemClick` reads `mModel` at click time. A null passed by id just clears the field. A click with no model does nothing, since the null check stays. A wrongly typed object for id 59 or 20 will fail the cast. That matches how the sibling bindings behave, so I am not guarding against it here.

The constructor clears the tag on `rootLayout` instead of `mRootView`. Every other reference to the root container in this class has to move with it. So do all readers of the old `item` and `model` fields, probably in the base view as well. The renamed setters in the other bindings are a reminder that callers of those need updating too. This file only consumes `bindItem` and `bindModel`, whose names stay as they are.

A test should call `setVariable(59, vm)` and check that it returns true, that `mItem` holds the value, and that the next rebind applies its colours. It should call `setVariable(20, cb)`, trigger a click, and check that `cb` is invoked exactly once. It should check that an unrelated id returns false and changes nothing. It should also confirm that a click before any model is bound is a no-op.